The data-binding classes for the skin feature still inflate and bind through layout IDs on com.lorvenor.smskin.AppResources, using names such as skinColor, skinList and skinEditor. The app's real resource class is com.smalls.chaoren.q.R, where these layouts are item_color, fragment_skin_list and activity_producer. The bindings should point at those actual layouts, and their Javadoc should name them too. Then inflate and bind resolve to layouts the app really ships, and anyone reading a binding knows which XML file backs it.

SkinColorBinding is a typed handle over a layout whose only named view is color, a RoundedImageView. Both deprecated inflate overloads pass com.lorvenor.smskin.AppResources.layout.skinColor to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same ID to ViewDataBinding.bind. The class Javadoc and the bind(View) comment also call the layout skinColor. The other bindings in this area, such as ActivityLoginBinding and DialogBeautifyBinding, already use R.layout.* names. The real layout for this binding is item_color in com.smalls.chaoren.q.R, so the skin bindings are the ones out of step.

The fix I'm going with is to point every layout reference at com.smalls.chaoren.q.R.layout.item_color. I'm writing the full package name instead of adding an import, to match how the file already writes it. I'm also updating the two comments so they name item_color. I could add an alias in AppResources that maps skinColor to item_color. I'm not doing that, because it keeps a second naming scheme alive, and it hides which XML file the binding needs. The inflate and bind signatures stay as they are, and so do the casts and the deprecation. bind(View) still delegates with the default component.

The same change applies to SkinListBinding, which moves to fragment_skin_list, and to SkinEditorBinding, which moves to activity_producer. In other bindings I'm replacing the unclear l0 and o calls with inflateInternal and bind. The DataBinderMapper probably keys on these same IDs and still needs a look. A test should inflate each binding and check that the root matches the layout and that the color field is non-null. It should also check that binding a view from a different layout fails rather than quietly returning a SkinColorBinding.